When a container in a stylesheet mixes columns, properties and commands, the generated children come out in the wrong order or are wrongly grouped. A pending column can end up after the properties that follow it, or be dropped before a command. Commands after a column or property may also join an earlier command set instead of starting a new one. Children should keep their declared order and grouping.

In the ContainerElement loop, a pending previousColumn is held back and flushed into tmpElements later. In the property branch, a new property group is added to tmpElements before previousColumn is flushed, so the column lands after the properties that came after it in the source. The Command branch never flushes previousColumn at all, so a column followed by a command is out of order or never emitted. The flags also go stale. The property branch leaves lastCommand as it was, so the pattern command, property, command reuses the first CommandSet. The command branch only starts a new set when !lastCommand, ignoring lastColumn.

I will flush previousColumn at the top of the Command branch. In the property branch I will flush it before adding properties. The property branch will clear lastCommand, and a new CommandSet will also start when lastColumn is true. This keeps the existing deferred-column approach and avoids restructuring the loop.

Tests should check that the sequences column, property; column, command; and command, property, command each produce their children in declared order, with separate command groups.